Cover sizes from the server sometimes come as a decimal width or an empty height. When that happens, the hot subscriptions list, and the other post grids that size cards from the cover, fail to render the card. It can crash. A post with an odd cover size should still be listed, and cards should size as well as they can.

Today SubscribeHotAdapter turns getCover_width and getCover_height into ints with Integer.parseInt, first mapping null to "0". Any other non-integer text throws. That includes an empty string, "1280.5", or garbage, and nothing catches it. A null size already works: 0 selects the 4:3 fallback. I want every unusable value to behave like null. I will use the shared StringExtKt.toFloatNum helper and cast the result to int. The cast cuts a decimal like 1280.5 to its whole part. Empty or non-numeric text comes out as 0 and so lands on the same 4:3 fallback. I still need to confirm that toFloatNum handles null, empty and non-numeric input by returning 0 instead of throwing. A local try/catch around parseInt would handle empty text, but it would drop the width of a decimal entirely. The helper keeps one rule for everything.

The same parseInt pattern appears in ResourceAdapter, SearchResourceAdapter and TagResourceAdapter, so they all switch to the same helper. TagResourceAdapter keeps its null-to-"0" strings, which are harmless. A test should search for a post whose coverWidth is "1280.5" and coverHeight is "", and check that the post still appears in the results.